The dashboard test class carries a scenario that switches the document category between owned and shared-with-me and checks the listed names. That scenario is to leave the suite, along with a few similar ones in other test classes, so the suite only keeps the cases we want to maintain.

Today `ownedAndSharedCategories` loops over two pairs. For each, it clicks `toolbar_titleLayout`, idles, clicks either `doc_category_layout_owned` or `doc_category_layout_sharedwithme`, idles again, and asserts that the sorted `names()` equal Alpha and Gamma, or Beta. It depends on the dashboard's category picker and on the seeded fixture data. Every future change to either one has to keep this test in step. I am dropping the whole test rather than rewriting it. The same trimming happens in the database, network-request and accounts-manager tests, which lose their rename/delete, successful-request and sign-out cases.

Deleting the test can leave unused references here. I still need to check whether `View`, `assertEquals` and the `names()` helper are used by any remaining test in this class before I remove their imports. The sibling classes already shed their now-dead pieces: the `assertNull` import, the `/ok` handler and the `sessionListeners` capture. No new test is needed. The remaining dashboard tests, such as the connectivity and snackbar one, should still pass unchanged.